On the beginner step button, the hint shown while pressing disappears as soon as the finger moves slightly, which makes it flicker or vanish. Also, selecting one button can change the outline color of other buttons. The hint should stay up for the whole press, and each button's outline should change on its own.

The touch listener in `BeginnerStepButton` treats every event other than `ACTION_DOWN` as a release and calls `hideHint()`. A press also produces `ACTION_MOVE` events, even for tiny finger jitter, so the hint is hidden almost right after it appears. I want to show the hint on `ACTION_DOWN`, hide it only on `ACTION_UP` or `ACTION_CANCEL`, and ignore other actions. `ACTION_CANCEL` must hide it too, or the hint could stay up when a parent steals the gesture. The listener keeps returning true.

The other issue is the chosen-state tint. `iconBgView.drawable` is cast to `GradientDrawable` and `setStroke` is called on it directly. Drawables loaded from the same resource probably share constant state, so restroking one button's background can recolor the others. Calling `mutate()` before the cast gives each view its own copy. A test should press, move and release, and check the hint stays visible until release. It should also set one of two buttons as chosen and check that only its stroke color changes.